In the crash-restart code of ActivityController, the PendingIntent that relaunches the activity is held in a variable called `localPendingIntent`. The name tells the reader nothing about its purpose. It should say that this is the restart intent, so the crash path reads clearly. Behaviour must not change.

When a crash happens, the handler builds a restart intent that copies the current intent's flags. It wraps that intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then schedules that PendingIntent with AlarmManager.RTC for three seconds from now, and after that hands the crash to the default handler if one exists. The only weak spot is the local variable name, `localPendingIntent`. It describes the kind of thing it holds, not its job. I'll rename it to `restartIntent`, which pairs with `restartAfterCrash`. The same kind of clean-up is going on elsewhere, for example `topLevelIndex` becoming `nextIndex` and `auth` becoming `user`.

This is a pure rename inside one block. Both places that use the variable, the declaration and the alarm call, have to change together. The flags, the request code, the 3000L delay and the order of the calls all stay exactly as they are. The existing comment about FLAG_UPDATE_CURRENT still fits, so it stays. No new test is needed beyond the build compiling. Any existing check that a restart alarm gets scheduled after a crash should still pass unchanged.